The MoreTribeInformation dialog is still tied to old, unclear code. Tapping a liker's name opens their profile by building the SHOW_PROFILE event through an opaque class called d.b.a.d.c_2. The length-limit warnings are typed with the old MessageType from belneto.nettribes.messages. Other screens are moving to the named event type and the message-type constants in belneto.nettribes.constants. This dialog needs to follow them, so that it keeps compiling against the shared event and messaging code and reads clearly. The profile-open and limit-warning behaviour must not change.

Right now the dialog's click handler reads the user id from the view tag. It builds a d.b.a.d.c_2<String> for UiEvent.SHOW_PROFILE with String.class as the payload type, then hands it to app.getEventDispatcher().a together with the id. Any exception is only printed, so the tap does nothing. The title and description watchers call StringUtils.hasMinLength with 127 and 8191. When the limit is hit, they show a status-bar error through app.showUiText with MessageType.STATUS_BAR_ERR_MSG, 3500 ms, true, false.

The same SHOW_PROFILE pattern appears across the adapters: SearchResultsAdapter, TribeLikesAdapter, LikesAdapter, CommentAdapter, MyFollowingList and ShowProfileClickListener. All of them move to belneto.nettribes.uicontroller.TypedEvent. NotificationsActivity also moves from belneto.nettribes.constants.MessageType to MessageType2. I'll do the same swap here. I'll keep the constructor arguments and the dispatcher call exactly as they are, so the event still carries a String payload, not a raw type. I'll only change imports and type names; I won't touch the dispatch logic.

Some questions I'm leaving open for now:
- ShowProfileClickListener also renames its controller call to fireTriggerWithArg. I'm not renaming getEventDispatcher().a here, because it's a different receiver and that needs a separate look.
- I need to check that MessageType2 really defines STATUS_BAR_ERR_MSG, and that showUiText accepts it.
- Nothing else in this file should still use the old messages import.

A test should pin down three things. Tapping a liker dispatches SHOW_PROFILE with that user's id. Hitting either length limit still shows the error message for 3500 ms. A failure while dispatching is caught and does not crash the app.